The screenshot names our UI tests pass to AppDriver.show carry numeric prefixes such as "34-", "35-", "30-", "72-" or "m52-". The numbers mean nothing to someone reading a test, they have to be kept in step by hand, and they drift whenever a test moves or is renumbered. In DeliveryOrderTest and across the suite, each screenshot should be named only by what it shows, like "shop-evaluate", "delivery-order" or "refund-status". Screens should keep being captured at the same points and the assertions should stay as they are.

Today every AppDriver.show call in DeliveryOrderTest passes a name that starts with "34-": the shop evaluation screen, the delivery order detail, the refund status, the refused refund and the apply-refund page. Other test classes use their own numbers in the same way, such as "35-" in StoreOrderTest, "30-" in LogisticsTest, "28-" in OrderListTest, "72-" in PayAmountTest and "m52-" in SignInTest. The prefix is the only part that ties a screenshot to its group, and nothing in the tests keeps it correct. The descriptive part after the dash already says what the screen is.

I am dropping the prefix and leaving the descriptive part exactly as it is. I am not renumbering, because that would keep the upkeep problem. I am also not making up new names, because that would break anyone who already knows the current ones. I still need to check how AppDriver.show turns the name into an output file. If it relied on the prefix to sort or group files, the grouping has to come from somewhere else. My guess is that it will come from the test class, but I have to confirm that before relying on it.

The edge case that matters is collisions. Without the numeric prefix, two screenshots that were only kept apart by their numbers could end up with the same name. Within DeliveryOrderTest the five names are all different. Across the suite, names like "logistics" and "logistics-no-trace", or "orders-all" and "order-search", are also distinct. I still need to check every remaining AppDriver.show call in files I have not opened yet. If two tests write the same name into one output location, one screenshot would silently overwrite the other.

The rename has to cover every caller at once: AddressTest, StoreOrderTest, LogisticsTest, SignInTest, PayAmountTest, AfterSaleTest, OrderListTest and any others. Otherwise the output ends up as a mix of prefixed and plain names. The assertions, the taps and the order of steps stay exactly as they are. Only the name argument changes. A useful check would fail when two show calls in a run use the same name. It would also confirm that each name passed in appears as a screenshot after the run, without a leftover numeric prefix.